The layout setup in PlayPauseControl, and in the other player controls, builds RelativeLayout parameters from raw numbers such as -2 and rule 13. Each of these needs a comment to say what the number means. The code should say directly what it means, so that it reads clearly and the explaining comments can go.

Today PlayPauseControl creates its control view's RelativeLayout.LayoutParams with (-2, -2) and calls addRule(13). A comment explains that -2 is WRAP_CONTENT and that 13 is CENTER_IN_PARENT. The behaviour is correct, but the reader depends on that comment. The same pattern appears in the other controls: -1 for MATCH_PARENT, rule 12 for ALIGN_PARENT_BOTTOM, rule 3 for BELOW. I will swap the numbers for the framework's own names: RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT here. Those constants carry the same values, so the layout does not change.

I prefer the named constants to local aliases or a shared helper. They are the standard names, and they make the comments unnecessary. Where a comment still explains intent rather than decoding a number, such as "onLayoutChanged later replaces these params", I keep it. I apply the same change in every control so the codebase stays consistent. A test, if any, should only confirm that the control view's params are still wrap-content in both directions and centred in the parent.